The timeline controller no longer builds. It calls thread-sync bookkeeping methods on the resync tracker that the tracker does not have, and it routes socket responses to a subscription-manager method that no longer goes by that name. The intended behaviour stays the same. A thread counts as synced once its events are current and stops counting when its sync fails. A failed threads sync lets the next app foregrounding retry. Responses reach the subscription manager. A periodic account sync is being built on top of this controller, so it needs to compile and track sync state correctly.

Today TimelineController2 talks to ResyncTracker through markThreadSynced, markThreadStale, markThreadsStale, isThreadSynced and isThreadsSynced. The tracker's real vocabulary is different: addResyncedThread, removeResyncedThread, isThreadResynced, resetResyncStarted and isResyncStarted, which returns the resyncStarted flag. The same mismatch shows up with SubscriptionManager, where the controller calls handleResponse for Response messages but the method to use is handleSubscriptionResponse. The controller and the tracker have drifted apart, and the controller is the side that is wrong.

The cheapest fix that keeps the meaning is to rename the call sites in the controller. I could add alias methods to the tracker under the controller's names instead. That would leave two names for every operation, though, and the tracker already has a coherent vocabulary. So I map each call one for one. On the paths where the events are already up to date and where an incremental or full events sync succeeds, the controller calls addResyncedThread. In handleEventsSyncFailure it calls removeResyncedThread. In getEvents it uses isThreadResynced as the guard. After a threads sync failure it calls resetResyncStarted, and for ForegroundedApp it checks isResyncStarted. The ForegroundedApp condition keeps its shape: it syncs only when the flag is false. The threads-failure path clears that flag so the next foreground retries, which matches the comments already in place.

Visibility has to change with this. addResyncedThread is private in ResyncTracker today. TimelineController2 sits in the same app.timeline package, so making it package-private is enough and keeps it out of the public surface. removeResyncedThread, isThreadResynced and the resyncStarted accessors probably need the same check before this builds. I also give the tracker a markThreadsSynced that sets resyncStarted to true, because nothing on the tracker sets the flag under a clear name. The threads-sync success path probably needs to call it so that ForegroundedApp stops re-syncing once summaries are current. I still need to look at where the flag is set today. resetResyncStarted keeps its existing contract of clearing the flag without dropping the resynced thread set. That is different from reset, which the new account sync manager uses when it forgets everything on resetSync.

There are edge cases to watch. When the events model is already up to date, the thread still has to be recorded as resynced, or getEvents keeps treating it as stale and kicks off needless resyncs. A failed events sync for a thread that was never added should be harmless, assuming removal from the tracker's set is a no-op there. The order on the success paths stays as it is: store SyncIdle, record the thread, then notify. Listeners that query the tracker from the notification then see the thread as synced.

The account sync manager calls syncThreadsIfOutdated every SYNC_PERIOD_MS and relies on the controller skipping a sync that is already running. That behaviour lives elsewhere in the controller, and these renames do not touch it.

A test should pin down several things. After an events sync succeeds, or finds nothing to fetch, isThreadResynced is true for that thread. After handleEventsSyncFailure it is false. After a threads sync failure isResyncStarted is false, and a ForegroundedApp event then triggers syncThreadsIfOutdated. Once the flag is set, ForegroundedApp does not trigger a sync. A Response socket event should reach handleSubscriptionResponse on SubscriptionManager.